The test helper that finds the post page currently on screen breaks when no page is showing yet, such as before a feed has loaded. Tests that poll until a given post appears should keep waiting, and a missing page should read as "nothing shown" rather than stop the test.

Every caller of `Seed.shownPost(childFragmentManager)` but one reads `.postDO` straight off the result, and the type is non-null. Many of these calls sit inside `Backend.idleUntil { … }` lambdas that poll until the expected caption or id shows up. Probably, when the pager has no current page fragment yet, the helper throws instead of returning something. That aborts the wait on its first check, before the content has had time to load.

I could wrap each wait in a try/catch, but that would also hide real errors. Instead I will make the helper return null when no page is shown. Call sites then use `?.postDO?.caption` or `?.postDO?.id`, so a poll simply evaluates to false and retries. A plain `assertEquals` now fails with a readable null mismatch instead of an exception. In HomeFragmentTest, where the page object itself is needed for later view checks, I use `!!`, but only right after a wait has confirmed the right post is shown. The same adjustment runs through this trending test, HomeFragmentTest and PostListFragmentTest. The existing tests should keep passing under the nullable signature.